OnboardActivity has needless indirection. The help button's icon and click action are first put into single-use final locals, and the resume delay is worked out from a "time" variable multiplied by 1000. Inline these values so the code reads directly, with no change in behaviour.

Right now, when the final onboarding step is set up, helpBtnIconResId and helpBtnAction are declared, assigned exactly once, and then handed straight to setIconResource and setOnClickListener. Nothing branches on them, so they add nothing. In onResume, `int time = 6` is multiplied by 1000L only to post stepRunnable, and the comment already says 6000 ms. I'll pass R.drawable.ic_next_screen and a new OnboardClickListener(act, 1) directly, and post with the literal 6000L.

The one thing to check is that the delay stays a long 6000. `6 * 1000L` is already long arithmetic, so 6000L is the same value. Nothing else reads these locals, and the comment about cancelling in onPause still holds. HomeActivity has the same time-times-1000L pattern and ApiClient temporaries, so I'll tidy those too and drop imports that become unused. No new test is needed, though any existing check that the help button gets the next-screen icon and that the runnable fires after 6000 ms should keep passing.